The date parameter of `setDate` in `CalendarWeekSelector` carries an `m` prefix, as if it were a member field. This misleads readers of the method and its doc comment. Give it a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now `setDate` takes `mDate: Date?` and a `firstDayEnum`. It stores the first day of week, then assigns `mDate` to `calendar.time` before working out the selected day. The KDoc also says "mDate must be non-null". The `m` prefix is the member-field convention, so on a parameter it suggests state that doesn't exist. This is the same kind of naming cleanup as renaming `mLayoutManager`, `listWActivity`, `mesage` and `reps` elsewhere. I'm renaming the parameter to `date` and updating the comment so it matches. Nothing else in the body changes.

Kotlin callers that pass this argument by name (`mDate = ...`) would break, so I still need to search for named-argument call sites. Positional callers are unaffected. No new test is needed, because behaviour is identical. Existing tests should still pass, including the case where a null date still fails in `Calendar.setTime`.